The super-app list content holder and its sibling composable wrappers still refer to the old `resource.Resource` package and to a local two-argument function type, `compose.n`, for their slot lambdas. The resource type now lives under `app.resource`, and the composable slots should be typed as the standard Kotlin two-argument function. Both references need updating so these classes line up with the rest of the code base and agree on one function type across the list, sections, content and ride-request screen wrappers.

`SuperAppListContent` stores its constructor arguments unchanged and forwards them in the same order from `invoke`. Five of its values matter here. `$headerSlot` and `$stickyHeader` are typed as `resource.Resource`. `$itemContent`, `$sectionHeader` and `$footerSlot` are typed as `compose.n`, a two-argument callable that, judging from the sibling wrappers' comments, is invoked with the composer and the change flags. The sibling classes `SuperAppContent` and `SuperAppSectionsContent` are moving to `app.resource.Resource` and `kotlin.jvm.functions.Function2` in the same pass, and `RideRequestScreenContent` is moving to `Function2`. So this class has to follow, or the values it receives and passes on stop matching in type.

I am swapping the import and the declared types and leaving everything else alone. A local adapter or a cast at the call sites would keep the old type alive for no benefit. Field order, constructor parameter order and the null-free storing stay as they are, which matters because of the class comment: `invoke` relies on positional order. `compose.o_2` and the other non-slot types stay. I keep the `Function1` import and add `Function2` where `compose.n` was imported.

What else needs a look: whatever builds `SuperAppListContent` must now pass `Function2` values and the relocated `Resource`. The target that `invoke` forwards to probably declares these parameters with the old types too, so its signature should change with this class. A test should construct the class with stub `Function2` slots and check that `invoke` hands each one, in its expected position, to the downstream call unchanged.